The adventure screen tests only cover the happy path of a quiz: picking the right answer ("Pinot Noir") and checking that the challenge's completion is stored in the adventure's progress. Nothing checks what happens when the player gets it wrong, so a regression could quietly credit a failed quiz or drop the "start over" offer. I want a test where a wrong answer ("Gamay") is picked, confirming that no completion is tracked and that the result list offers to start over. The passing test should also confirm that completion is tracked on the screen, not only in storage.

Today the passing-quiz test does everything inline. It signs in as a guest, runs `AdventureSyncJob`, finds challenge index 1 of chapter 71 in adventure 7, and builds an intent for `QuizActivity` with the adventure id, challenge and chapter id. It then forces a measure and layout of the recycler view at 1080 by 1800 until the "Pinot Noir" entry can be found, clicks it, checks that `continueButton` is visible, clicks that, and finally waits for `adventures/7/progress` to contain "712" and then asserts it contains "completed_challenge_ids". The chapter test above it repeats the same measure-and-layout pair on the view pager.

A failing-quiz test needs exactly the same setup and answer flow, differing only in the answer text and in what is asserted afterwards. Copying the whole sequence would leave two long blocks that drift apart. So I pull the flow, from signing in through clicking continue, into a private static helper that takes the answer text and returns the `QuizActivity`. The comment that says the chapter's "take the quiz" band opens the screen this way moves into the helper's doc comment. I also pull the repeated measure/layout into a small `layout(View)` helper and use it in the chapter test, so the 1080 by 1800 numbers live in one place.

The passing test keeps its storage assertion and additionally asserts `screen.completionTracked` is true. The new failing test answers "Gamay" and asserts `completionTracked` is false. I check that flag right away, and I don't wait on storage, because proving something never gets written would need a timeout-based negative wait. The flag is the screen's own record, which is more direct. I should confirm that `completionTracked` is set synchronously on the continue click for the passing case. Otherwise the false assertion could pass merely because it ran too early. In the passing test it is checked only after the progress wait, which sidesteps that timing.

For the failed path the result list should show a footer offering to start over. The footer may appear only after the adapter rebinds, so I wait with `await`, re-laying out the recycler view each pass, until `findViewById(R.id.footer)` returns something. Then I compare its text with `getString(R.string.start_over)` rather than a literal, so a copy change doesn't break the test. This casts the footer to `TextView`, which I expect is correct, but I should check the footer layout. If the id sits on a container, the cast fails.

The edge I care about is that "Gamay" really is a wrong answer in the fixture quiz data and is rendered as a clickable entry. Otherwise `clickableWithText` won't find it, and the test either hangs in `await` or passes for the wrong reason. Both tests still depend on the visibility of `continueButton` after any answer, which the shared helper checks for both paths.